TranslationManager no longer builds against the current translation data source and strategy repository: it still calls the old getter for the initial request and passes old argument names to the repository's sync, save-all and save-entry calls. It needs to match those interfaces again. Other code also needs to ask the manager to load a language directly, but that method is private.

Right now the init block checks `translationDataSource.getInitialRequest()` for emptiness and then launches `fetchTranslations` with it. The data source now probably exposes `initialRequest` as a property, and its declared type is probably looser than the `Map<String, String>` that `fetchTranslations` wants. Widening `fetchTranslations` would spread that looser type through the manager. A suppressed unchecked cast at the single call site is the smaller fix. The risk is that a non-string value would only fail later, when it is read, so I need to check what the data source actually holds.

The repository calls use named arguments, so the renamed parameters break them. They become `entry`/`timestamp` in `syncEntries`, `keys` in `saveAll` and `entry` in `saveEntry`. The values passed stay the same. I am also making `loadLanguage` public so outside callers can reach it. Tests should pin down three things. An empty initial request must start no fetch and leave the state at Loading. A non-empty one must trigger the fetch. `loadLanguage` must still delete by the language key.